The multi-purpose lambda class behind our navigation transitions, share-intent building and list item keys is hard to read and maintain. It names its function interface, reflection types and tuple types through short, unclear package names, and reads tuple parts through bare fields such as `a`. The transition cases also read the shared animation spec under a name that does not say what it is. I want this class to use the standard Kotlin types and accessors and a clearly named animation spec, matching the signatures of the helpers it calls. Behaviour should not change.

Right now `MultiActionLambda` implements `r7.Function1` and switches on `classId`. Cases 2 to 4 build enter/exit transitions from `NavUtils.springSpec` with `A_2` helpers and factors 1.2f or 0.8f. Case 5 builds a route type for `ShareRequest` as an `s7.A_2` wrapped around an `s7.e_2` class, decodes the entry's arguments with it and puts the result into an intent. Cases 6 to 8 cast the item to `d7.q_2` or `d7.k_2` and read field `a` to get a `Shift`, `ExtraTransaction` or `WorkPayslip` id for `HashCombiner.combine`.

The problem is readability and consistency. `r7.Function1`, `s7.e_2`, `s7.A_2`, `d7.q_2` and `d7.k_2` tell a reader nothing, and `.a` hides which part of the tuple is meant. The code around this class is moving to the real Kotlin types: `UiUtils.findSerializer` now takes a `kotlin.reflect.KType`, and `LazyItemRenderer` reads its list entries as `kotlin.Pair` through `getFirst()` and `getSecond()`. If this class keeps the unclear names, case 5 hands a differently typed value to the serializer lookup, and cases 7 and 8 read the same kind of list entries in a different way than the renderer does. So I use `kotlin.jvm.functions.Function1`, `KClass`, `KType` built with `kotlin.jvm.internal.TypeReference`, `kotlin.Triple` and `kotlin.Pair`, and read tuple parts with `getFirst()`.

For the transitions, `springSpec` is a misleading name for a spec these cases treat as a plain `B0_2` target. I switch all three cases to `NavUtils.defaultTween`. I could leave the name and only add a comment, but a field name that says what the value is beats a comment that has to correct it. The declaration in `NavUtils` and every other reader of it need a look so the name is the same everywhere. Cases 2 to 4 should still give the same transitions.

In case 5 I pass `false` as the nullable flag to `TypeReference`. That matches the idea that the route is a plain, non-null `ShareRequest` with no type arguments, since the list is still `Collections.emptyList()`. Nullability feeds `findSerializer`, which reads `type.b()` as nullable, so getting that flag wrong would ask for a nullable serializer. The cast after decoding still assumes the entry's route is a `ShareRequest`; that assumption does not change here.

For cases 6 to 8 the edge cases are the casts. Case 6 expects a `Triple` whose first part is a `Shift`. Cases 7 and 8 expect a `Pair` whose first part is an `ExtraTransaction` or `WorkPayslip`. If a caller builds its keyed list from other tuple types, the cast fails at run time, so I probably need to check that the producers of these lists build `kotlin.Triple` and `kotlin.Pair`. The prefixes "s", "e" and "w" stay as they are, because key uniqueness across item kinds depends on them.

A test should pin down that each case returns the same result as before the change. For cases 6 to 8, `invoke` on a `Triple` or `Pair` should return `HashCombiner.combine` of the right prefix and the first element's id, and a `Pair` whose first part has the wrong type should fail the cast. For case 5, a back stack entry holding `ShareRequest` arguments should decode back to an equal `ShareRequest` in the intent extra. For cases 2 to 4, a check that they build from `NavUtils.defaultTween` with factors 1.2f, 1.2f and 0.8f guards against mixing up the specs.